The PIN login screen has three problems. When the system recreates it, it can fail to come back. A sync that is still running after the screen closes keeps reporting to a view that no longer exists. The fingerprint dialog that opens automatically does not reset the wrong-PIN count and lockout when the user retries, while the one opened from the fingerprint button does. All three should behave consistently and robustly.

PinLoginFragment has only a constructor that takes the boolean mode. When the system restores a fragment it needs a no-argument constructor, so I am adding an empty one. loginMode then keeps its default, so the restored fragment is not fully configured. LoginActivity is supposed to show a fresh one in that case, and I need to check that it really does. I am not adding argument bundles here. In onDestroyView the fragment already unregisters messageReceiver but leaves the CompositeDisposable alone. I will call disposables.clear() there, not dispose(). Clearing drops the running sync subscriptions but leaves the container usable if the fragment's view is created again, and dispose() would make it reject later additions without notice.

The auto-shown FingerPrintDialog's onRetry only re-posts to the UI thread when the fragment is added, and its comment says it leaves the wrong-PIN count and the lockout untouched. The dialog in clickLoginFinger resets the state, and the two should match. Before the isAdded check, I will reset pinStore with setPinState(0), setLockTime(0L) and setWrongCount(0), and update the comment. Tests should cover three things. After an automatic fingerprint retry, the wrong count and lock time are zero. Destroying the view while a sync is pending produces no callbacks. A recreated fragment can be built without arguments.